Text in the UI helpers is drawn through TextLabel's entry point, which is still named Text. Every other helper these screens call uses a lowercase name, for example MiscUi.spinner, RemoteImages.logoBadge, ControlsUi.progressBar and Boxes.box. The odd one out makes call sites harder to read and to search, and it invites mistakes whenever someone adds a new label. TextLabel's entry point is being renamed to the lowercase convention. Every text label in UiUtils must keep working under the new name, with exactly the same text, style, modifier, colour, line limit and flags as today.

In UiUtils, most visible text goes through TextLabel.Text, though the logo badge text goes through RemoteImages.logoBadge. That covers the loading, preparing and refreshing messages, the heading of the check screen, the clock, the channel title line, the programme title and description, the live badge, the start and end times, and the next-programme line. Each call passes the string, a style, an optional modifier, a colour, a line limit, an unnamed nullable slot, the composer, and two trailing integers. The integers are probably changed flags and a default mask, such as 0 and 52, or 24576 and 44. None of these calls needs new behaviour. The only need is that TextLabel's function is probably moving to the name text, and UiUtils has to follow.

The reason is consistency. The neighbouring calls are spinner, logoBadge, progressBar, box, formatTime and widthIn, all lowercase. TextLabel.Text is the one capitalised member in the same blocks, so it reads as if it were a type or constructor rather than a plain function call. Other files in the same effort are being renamed too, though not all of them towards readable names. ToggleLabelContent, for example, now implements Function4 with an invoke method, while ProgramInfo's composer parameter becomes j12. So I am treating this file as one piece of that wider renaming.

I could leave a capitalised Text alongside text, deprecated and forwarding to it, so that this file would not have to change. I prefer to update every caller and not keep a second name. A wrapper would keep two spellings for one function alive and would add one more frame in the composable call path. It also saves little, since all the calls here are easy to find and change. If TextLabel stops providing Text, any caller I miss becomes a compile error rather than a silent difference, so the compiler finds the leftovers for me.

The risk is in the arguments, not the name, so I keep every argument exactly as it is. This includes the paddingEdges modifier on the clock, aligned top end with 24 and 48. It includes the copied body style with alpha 0.68 for the programme title and its line limit of 1. It includes the widthIn 560 modifier and the limit of 2 on the description, and the flag pairs such as 24960 and 32. The last trailing integer encodes which parameters take defaults, so swapping or dropping one would change which style or colour applies. The surrounding group keys also stay untouched, for example startReplaceGroup(2035176853 and 2035176854) and (-486210505 and -486210504), along with the endGroup calls. The branches for an empty description and a missing next programme keep their structure.

Beyond this file, I still need to check that TextLabel's declaration really carries the new name with the same parameter order. I also need to search for every remaining call to TextLabel.Text elsewhere in the project. Some other screens probably call it too and must change together, or the build breaks.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a rendering or screenshot check of the affected states should show the same output as before. Those states are the loading and refreshing rows, the preparing screen, the check-screen heading, and the player overlay with and without a description and a next programme. The overlay check should also confirm the live badge, the start and end times around the progress bar, and the clock in the top-end corner.